The widget tests leave some screens and views with no coverage. The scan screen layout and the new-mail editing layout are not among the layouts checked for inflating without error. The recipient chips on the mail screen are never checked for wrapping to a new line when a row runs out of room. Nothing checks that the custom alert dialog, built with its own content layout, shows its title once opened. Without these checks, a regression in any of these places would go unnoticed until someone saw it on a device.

The layout test builds an array of layout ids and asserts that each one inflates to a non-null view. The list ends with activity_pay_setting and v2_mine_fragment, so activity_scanbase and edit_new_mail_activity_layout are never inflated. Appending them to the same array is the cheapest way to cover them. It catches a bad attribute or a missing custom view class the same way it does for the others, and a separate test per layout would add nothing.

The mail screen lays out its recipient chips in PredicateLayout, and inflating alone does not show whether it wraps. I want a direct check: three Buttons with the same text, so they share one size. I measure the first chip unconstrained to get w and h, then give the layout an exact width of w*5/2. Two chips fit on a row and the third does not. The test should pin down that the measured height is 2*h, that the third child's left is 0 and that its top is h. That probably assumes no spacing between chips. If PredicateLayout adds horizontal or vertical gaps, the expected values need adjusting, so I should read its onMeasure and onLayout before settling the numbers.

For the dialog, I build a real Activity with Robolectric and create CustomDialog through AlertDialogBuilder with a title, layout_hostpital_dialog and a positive button. I then show it and look for the title text in the decor view using the existing findText helper. This covers the builder's frame layout holding its parts together, which inflating the layout alone would miss.